ImageCropper reads a photo's EXIF orientation and logs deleted crop files through two helpers with unclear names, `ay1` and `x46.a.f`. Nobody can tell what they are or rely on them. The class should use the standard EXIF reader and the app's usual logging, with rotation and cleanup behaving exactly as before. Sending a cropped photo in a conversation depends on this path.

Today `getRotation` wraps the stream in `ay1(...)` and calls `f("Orientation", 1)` on the result. It then maps 6 to 90 and 3 and 8 to their turns, and every other value to 0. `clearCroppedImages` deletes files whose names start with "cropped_" and logs each deletion with `x46.a.f`. From how they are used, these are probably an EXIF reader and a debug logger, but their names say nothing. I will replace them with AndroidX `ExifInterface`, built from the `InputStream`, and `getAttributeInt` with the same default of 1. Deletions will log through `Timber.d`. I prefer the AndroidX class over the platform `android.media.ExifInterface` because it accepts a stream on older API levels.

The orientation mapping stays as it is. The build still needs checking for the exifinterface and Timber dependencies, and for a Timber tree being planted. A test should confirm that an image without EXIF data, such as the red PNG the attachment test creates, returns rotation 0. It should also confirm that the crop-and-send flow still starts `SendAttachmentToConversationService`.